Three problems in ShapedImageView today. A drawable with no intrinsic size, such as a ColorDrawable, makes the bitmap conversion fail because it asks for a non-positive width or height. Changing the shape type or border width at runtime is not reflected in the clipping geometry, so the shape and the border drift out of line. The border width can only be changed at runtime through the setter. Wanted: these drawables render at the view's size, or are skipped cleanly when there is no usable size, and runtime shape and border changes redraw correctly. The onDraw comment should also stay accurate.

Right now drawableToBitamp hands any non-BitmapDrawable's getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. Drawables such as colors report -1, so that call fails. I fall back to getWidth() and getHeight() for any intrinsic dimension that is not positive, and I return null when the result is still non-positive, for example before layout. The javadoc needs rewording to describe that. I still need to check that every caller of drawableToBitamp handles a null return. If one does not, onDraw could throw later, so that gets a look now.

The geometry problem is stale cached fields. mShapedRect and mRadius are probably computed once at layout from the view size and border width. setType calls requestLayout, but the view's size doesn't change, so onSizeChanged may never fire and the rect is never rebuilt. setBorderWidth only calls invalidate. I could force a relayout instead, but nothing about the size changes. So I add a small helper that rebuilds mShapedRect for TYPE_ROUND and TYPE_OVAL, insetting by half the border width on every side using getWidth/getHeight. setType calls it. setBorderWidth calls it too, after recomputing mRadius as mWidth / 2 - mBorderWidth / 2. mWidth is presumably the layout width used elsewhere, and I should confirm it matches the existing radius formula. With the setters covering geometry, the onDraw comment's claim that only invalidate() is needed now holds for the color setter alone, so I narrow its wording.

Tests should cover these cases. A ColorDrawable on a laid-out view produces a bitmap at the view size. The same drawable on a zero-size view yields null rather than an exception. After setBorderWidth, mShapedRect is inset by half the new width and mRadius reflects it. Switching from circle to oval or round produces a rect matching the current size.